The constructor parameters of the generated Endless row-group classes are named inconsistently. One class uses parent and num, another node1 and sourceInterval, another lockId. The classes should all use the same names, so that readers can compare them and trust that the arguments mean the same thing in each.

In Endless__BBFS13__sid4__Endless1 both constructors take the parameters (formRoot, parent, name or dbgName, num). The String overload passes a null array to the String[] overload and afterwards stores the single name as a one-element array. The String[] overload forwards everything to super. The other Endless subclasses do the same thing but use parent, p, node1, section, fieldDef, n, and for the int env, id, lockId, offset, parSig. Those names suggest different meanings for what is probably the same value. I am settling on formRoot, parentSection, name and sid everywhere.

This is purely a rename, so behaviour must not change. The null-then-assign order stays the same, and so does the super call. I update the comment that says "dbgName goes through as null" so it refers to name. In the String overload, name already shadows the field, so the assignment has to use this.name. Each sibling class gets the same treatment. Compiling and running the existing tests is enough, since no logic moves.